The shared helper class that many screens use to build request domains, URLs and dialogs has an unclear name, d_2, and one-letter methods such as g, u, A and n. A reader of WorkPermitFragmentAPICall cannot tell what a line like `d_2.g(0, Utils.CURRENTCOMPANYID, "]]", sb)` does without opening the helper. The class also sits in androidx.activity.result, a package that belongs to the AndroidX library, not to the app. I want the helpers to live in the app's own utilities package under descriptive names, with every request built exactly as it is today.

Today WorkPermitFragmentAPICall builds most of its request domains through d_2. For example, d_2.u appends the stored int setting for a key, falling back to the given default, followed by a suffix. d_2.g does the same and returns the whole builder as a string. The company-level domains chain the two: u adds PARENTCOMPANYID and a comma, then g adds CURRENTCOMPANYID and the closing brackets. d_2.A takes a builder, a value, a suffix, the params map and a key, and probably appends the value and suffix before storing the text under that key. The callers use it for "ids" and "domain". d_2.n takes a fresh builder, an endpoint, a query fragment and an id list, and probably returns them joined, which gives the checklist URLs.

The code works, but it is hard to follow. The names say nothing about what each call does, so every domain has to be decoded by hand. The package is a second problem. It sits under androidx.activity.result, which reads like a library import and shares its namespace with the library. That is confusing, and it risks a clash with whatever AndroidX ships in that package. The helper already reaches into com.telvavan.utils for ApplicationSettings and Utils, so that is its natural home.

I could inline each call into plain StringBuilder chains instead. That would spread the same append-setting-then-suffix pattern across dozens of call sites in many fragments, and it would make it easy to slip on a bracket or a default. Moving and renaming the class keeps every signature and argument order identical: default, key, suffix, builder for the setting appenders. The output cannot drift that way, and each call site only changes the class and method name. The names describe what each method does: appendSetting, appendSettingText, putAppended, appendText, plus loadingDialog, alertDialog, wrap and the others for the remaining methods. Once the class moves, its imports of Utils and ApplicationSettings become same-package references.

I leave the behaviour exactly as it is. An unset company id still appends the default 0, so the domain reads company_id = 0 rather than failing. The vendor domain still ends with a trailing newline inside its string. The reviewer domain still opens with "in",[ and closes with "]]". This work is a rename only, and changing any of those would be a separate decision.

The rename reaches beyond this file. PPMListActivity, WorkOrdersActivity_v2 and other screens import d_2 and call its dialog, timer, inflate and domain helpers. Each of them needs the new import and method names. Any reference I miss will fail to compile, which at least makes the gaps visible. I should also search for fully qualified uses of androidx.activity.result.d_2 and for any keep rules that mention it. Those still need a look.

A test should pin down the text the helpers produce. With CURRENTCOMPANYID stored, appendSettingText on a builder seeded with the company_id equality prefix should give that prefix, the id and the closing brackets. With the key unset, it should give 0 in place of the id. appendSetting followed by appendSettingText should reproduce the parent-then-current "in" list. putAppended should leave "[<id>]" under "ids" in the map. appendText should join the endpoint, the query name and the ids. Because ApplicationSettings reads stored preferences, the test probably needs a Robolectric context or a seeded store.